Leaving the video preview confirmation screen can leave audio focus held: if the player is released while not marked as playing, other apps stay ducked or paused. Focus should always be given up on release, and any pending video-info loading should stop when the fragment is destroyed.

Right now the player's release path returns early when `player` is null. Otherwise it calls `abandonAudioFocus2("THIRD&&RELEASE")` only if `playing` is true, then releases the player and nulls it out. If focus was requested but `playing` was already false (paused, or playback never started), focus is never abandoned. `onDestroy` resets `mVideoController`, whose comment says this gives up focus only if playback was still marked as playing. I want to drop the `playing` guard and abandon focus unconditionally before `player?.release()`. Nulling `player` still makes repeated calls return early, so focus isn't abandoned twice. I'll assume abandoning focus that wasn't held is harmless, though that is worth checking.

In `onDestroy` I also want to unsubscribe `loadVideoInfoSubscription`, so a late callback can't touch a destroyed fragment or restart the player. A test should release a paused player and check that focus is abandoned exactly once.